ShimAsyncCache has a few spots where parameter names no longer match the fields they set. Waiting's constructor takes fixHitMissCount but assigns fixMissCount, and the private constructor takes pendingLoads but stores it in batch. nullHostileFuture also keeps its result in a pointless local before returning it. These mismatches make the code harder to read and review. The class should read cleanly, with its behaviour unchanged.

Right now Waiting's constructor takes a boolean named fixHitMissCount and stores it in the field fixMissCount. That field's comment and every use of it talk about the miss count only, so the parameter name suggests the flag also touches hits when it does not. The private ShimAsyncCache constructor has the same kind of mismatch: its parameter is pendingLoads, a ThreadLocal of per-key SettableFutures, and it is assigned to this.batch. I'll rename both parameters to match their fields and use the this.x = x pattern. nullHostileFuture builds a Futures.transform result into a local named out and immediately returns it. Returning the transform expression directly says the same thing with less noise.

All of these are private or local names, so callers are unaffected. Behaviour stays identical: the same values land in the same fields, and the same null check with the same message wraps the future. The one thing to be careful of with the this.x = x form is that each assignment uses this on the left, so no field ends up assigned to itself. No new test is needed. Existing tests should still pass, especially those on the miss-count fix and on a null-valued load failing with NullPointerException.